Searching the events list can crash when an event has no venue, address or about text. As soon as a query is typed, the filter hits such an event and the app goes down instead of filtering. An event missing these optional fields should still be matched by its other fields, and should simply fail to match on the missing ones.

In the search branch of EventsListFragment, each EventCardTuple's name, venue, address and about are lowercased into locals, and only then checked with TextUtils.isEmpty before the substring match. The isEmpty guard is null-safe, but it comes too late. For venue, address and about, toLowerCase is called on the raw field first, so a null value throws a NullPointerException before the guard ever runs. Those fields are probably optional in the event data.

The smallest fix keeps the existing guards and moves the lowercasing past them. I take the raw fields into the locals and call toLowerCase inside each condition, after the isEmpty check has passed. Short-circuit evaluation then skips null or empty fields, and the case-insensitive matching stays as it was. I leave name alone, since it is probably always present. A test should cover an event with null venue, address and about: it must not throw, it must still match on name, and it must still match case-insensitively on any field that is present.